Cover image URLs can break in getBestImageUrl. If the server sends more than five image widths below 1000, the method overflows its fixed buffer and throws. If no width fits the target, it picks the fifth slot even when that slot was never filled, producing a URL with "-0". Any number of widths should be handled, and a usable URL returned every time.

Right now getBestImageUrl copies widths from imgArray into a fixed five-slot imageWidth array, stopping at the first width of 1000 or more. A sixth width under 1000 throws ArrayIndexOutOfBoundsException. The fallback, used when optimizedImageWidth is still 0 after the search, reads imageWidth[4] directly. With fewer than five copied widths that slot is 0, so prepareNewUrl builds a URL with "-0". I will size the buffer to imgArray's length, or zero when it is null, which removes the overflow without choosing some new arbitrary cap.

I will count how many widths are actually copied. When nothing fits, the fallback becomes the last copied width instead of a hardcoded index. That is the largest one, assuming the array arrives in ascending order, which I still need to confirm at the source. If nothing is copied, for example because the first width is already 1000 or more, or if the result is otherwise still 0, I keep mainUrl and skip prepareNewUrl. Tests should cover these cases: more than five small widths, fewer than five with none fitting (it should pick the last copied width, not 0), a first width of 1000 or more (mainUrl comes back unchanged), and a null or empty array.